When an existing entry is reopened for editing in the "where-about add number" screen, the quantity unit reverts to the product's default unit instead of the unit saved on the entry, and the "等价数量" equivalent figure is computed before the unit label is set. Editing should show the entry's own unit and compute the equivalent quantity from it.

Right now, when `bean` is present, the screen fills `etVolume` and `etNum` from it and immediately calls `Calculation.calculationEqualNum`, passing `tvNumType.text.toString()` as the unit of the entered number. Only afterwards does the code set `tvNumType.text`, and it always uses `info.unit` when that is non-null. That means the calculation uses whatever `tvNumType` held before it was populated, probably empty or a layout default. It also means a unit saved on `bean` is never shown, because `info.unit` overwrites it. Both problems lead to a wrong "等价数量" and a mismatched unit label when editing.

I want to fix this by choosing `bean!!.unit` first and falling back to `info.unit`, then running the equivalent-quantity calculation after `tvNumType` is set. Keeping the calculation inline instead of refactoring keeps the change small. Other setup still runs between, such as `etUnitPrice` and `tvKgMeter`. I still need to check whether `unit`, `basicWidth`, `basicGrams` and the other parameters are assigned before the new position; they are probably set earlier from `info`. Edge cases to cover: `bean.unit` null or empty (fall back to `info.unit`), both null (label untouched), and `etNum` blank (no calculation). A test should reopen an entry whose saved unit differs from the product unit and check both the label and the equivalent text.